The file helper class is hard to read and maintain. Media type detection returns bare numbers such as 6 or 11 that carry no meaning. Boolean results are compared with true or run through redundant conditionals. Comments are numbered as steps for no reason, and one parameter is named as if it only ever held a lyrics path. I want the class cleaned up so its intent is obvious. Every method must behave exactly as it does now, because callers rely on the current return values and on the current failure behaviour.

The methods in this class are thin wrappers over fileAccess, and they carry a lot of noise. detectMediaType upper-cases the last four characters of the path and compares them against extensions. It writes every check as equals(...) == true and returns a bare integer: AAC and WAV both give 6, AMR 2, IMY 3, MID 4, MP3 5, MP4 7, 3GP 8, TXT 9, LRC 10, and ZIP and JAR both 11. A null path, an empty path, a path shorter than four characters, or an unmatched extension gives 0. createFile, deleteFile, ensureDirectory and renameFile all wrap a boolean in "? true : false" and return false on any exception. getStorageRoot builds a local variable only to return it. checkAccess calls its argument varLyricPath, although it is a general-purpose check.

None of this is wrong at runtime. The cost is readability. A caller reading "return 6" cannot tell what type that is, and the redundant boolean forms suggest some conversion happens when none does. So I am doing a pure cleanup with no behavioural change. I drop the "== true" comparisons and the ternaries. I inline the root-path variable. I rename the checkAccess parameter to path, which changes no call site because Java parameter names are not part of the call. I also remove the "Step N" prefixes from the initDirectories comments while keeping the comment text.

For detectMediaType I use named constants (TYPE_AAC, TYPE_AMR, TYPE_IMY, TYPE_MID, TYPE_MP3, TYPE_MP4, TYPE_3GP, TYPE_LRC, TYPE_TXT, TYPE_ZIP) instead of bare literals. I considered changing the return type to an enum, but callers probably store and compare these values as ints, and that would ripple through the rest of the project. Int constants keep the signature unchanged. I still need to confirm that each constant holds exactly the number the literal held: 6, 2, 3, 4, 5, 7, 8, 10, 9 and 11 for the respective extensions. I also need to confirm that the constants are declared and visible where detectMediaType uses them. WAV currently returns 6, the same value as AAC, so I write it as TYPE_AAC to keep the number identical. Whether WAV deserves its own value is a separate question that this cleanup does not settle.

I keep the odd structure of the extension checks: the first three are plain ifs and the rest form an else-if chain. Every branch returns, so the mix has no effect on behaviour, and flattening it is not needed for this change. The 0 fallback also stays, so unknown types and short paths behave as before. Extensions longer than three letters, such as ".jpeg", still fail to match because only the final four characters are compared.

The exception handling in the wrappers stays as it is. They still swallow the exception and return false. checkAccess still prints the stack trace and returns false. Dropping the ternary changes nothing, because the underlying calls already return a boolean. Elsewhere, callers that compare detectMediaType results against literal numbers could later move to the constants, but that is not required here.

A test should fix the mapping from extension to number for every listed extension, in both upper and lower case. It should check that .WAV and .AAC share a value, and that .ZIP and .JAR share one. It should check that null, "", strings shorter than four characters, and unknown extensions give 0. For the wrappers, a fileAccess stub that throws should make createFile, deleteFile, ensureDirectory, renameFile and checkAccess return false. A stub returning true or false should show that the value passes through unchanged.